The home screen code carries meaningless numbered names that make it hard to follow. In the home fragment, a helper that returns the customer rule id from the call's situation is called getRuleId3. The map-centering code copies mapFragment into a pointless local named mapFragment1. In the order panel, the use-time picker and its field are called showTimePicker2 and timePickerDialog2. These names should say what they mean. Behaviour must stay exactly the same: the same rule id is passed to address selection, and the map centres the same way.

In the fragment, getRuleId3 returns the customer rule's ruleId as a string when callBean.situationsBean and its getCustomerRule() are non-null. The name "3" tells a reader nothing. Both address-selection navigations, page 2 and page 1, pass its result as the "ruleId" extra. I want a name that says where the id comes from, so I'm renaming it getCustomerRuleId and updating both call sites. The body stays as it is, including whatever fallback it returns when the rule is absent. I'm only touching the name. In the centering block, mapFragment1 is just an alias for the mapFragment field, assigned and used once, so I'll call mapFragment.getMap().setPointToCenter(x, y) directly. The y computation and the pin translation stay untouched.

In HomeOrderPanel, showTimePicker2 sits next to showTimePicker. The "2" hides that it picks the use time, as its Javadoc comment says. I'm renaming it showUseTimePicker and the field timePickerDialog2 to useTimePickerDialog. Inside the listener's onConfirm, the dismiss call refers to the field, so it has to change with it. The else branch in the click handler is the one caller in this file, but showTimePicker2 is public. Before finishing I'll search the project for other callers and for reflective or string references.

These are pure renames, so behaviour shouldn't move. A test should check that both navigations still carry the customer rule id as "ruleId", and that the else branch still opens the use-time picker. It should also check that confirming a time still updates the selection, syncs the bottom bar, and dismisses the dialog. A compile across the project catches any missed reference.